The DI factories in app.di.factory do their non-null check on @Provides results through a helper in app.badge, CoroutineUtilsKt.hiltCheckProvided. That ties dependency-injection glue to an unrelated badge/coroutine utility file. The factories should rely only on Dagger's own facilities for this check, keeping the same error message.

Each factory's get builds a fresh instance; here it is a new DefaultDispatcherProvider. It then passes the instance, with the message "Cannot return null from a non-@Nullable @Provides method", to CoroutineUtilsKt.hiltCheckProvided from app.badge before returning it. Because of that, the di package depends on a badge module for something Dagger already provides. The fix is to call dagger.internal.Preconditions.checkNotNull with the same message and swap the import. Dagger's generated factories use this same call, and dagger.internal is already on the classpath because Factory comes from there. I'm not writing a new local helper because that would just recreate the coupling somewhere else.

I have to make the same swap in every factory that uses the helper, including DefaultDeviceMapperFactory, DefaultKeyFactory and the others. Then I need to check whether anything still calls hiltCheckProvided before I remove or keep it. I'm not sure the helper threw the same exception type, so a test should confirm that a null result raises an exception carrying the exact message and that non-null instances come back unchanged.